The code that reads EXIF orientation from a content URI keeps an ExifInterface in a local variable it uses only once. Fold it into one expression so the lookup reads more directly. The result must not change: the same orientation tag, the same default, and the same fallback when the URI can't be opened.

The function opens a second stream from the content resolver with openInputStream, builds an androidx ExifInterface on it inside use, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. If the URI can't be opened it falls back to 1. The ExifInterface is stored in the local exifInterface and then used once, so the variable adds a line and nothing else. I'm inlining the construction into the getAttributeInt call.

The stream is still closed by use, and the stream handed on for decoding is still left unread, as the comment says, so that comment stays true. The default when the tag is missing and the fallback of 1 stay as they are. The fully qualified androidx names remain. They are long, and an import would shorten them, but I'm leaving that alone because an import might clash with another ExifInterface in this file, which still needs a look. I don't expect other code to depend on this, and existing orientation tests should pass as they are.